Outgoing calls sometimes misbehave at the edges. A "not responding" or "not answered" notice, with its toast and gift animation, can still appear after the callee has answered, rejected or cancelled, or after the screen is released, if that event lands just as the timeout fires. Separately, when the remote party's channel-join message arrives, the call can be marked connected before we have joined ourselves, or connected a second time. Timeout notices should reflect the real call state, and a call should connect exactly once, only when both sides are in. Incoming calls have the same join problem.

The two timeout tasks in the outgoing activity check `released5` and the invite flags (`inviteResponseReceived`, `inviteAccepted`, `inviteRejected`, `inviteCancelled`) on the timer thread, then post to the UI thread with `runOnUiThread`. Between the check and the moment the runnable runs, an accept, reject, cancel, response or release can land. The UI runnable then updates the status, toasts and downloads the SVGA anyway. The fix is to test the same flags again at the start of each UI runnable and return early if any is set. I keep the timer-thread check so no work gets posted when it isn't needed, and I reword the comment to say the checks run on both threads. Cancelling the timer on each event would help too, but the timer can already be firing, so the recheck on the UI side is still needed.

In `handleChannelJoinOrLeave`, the join branch only checks `getRemoteJoinedAgora()` before calling `onCallConnected()`. It never records that the remote side joined over IM. It also ignores whether we have joined locally (`getLocalJoinedIM()`) and whether the call is already connected (`getCallConnected()`). I now call `setRemoteJoinedIM(true)` first, then just log and wait when the local side hasn't joined or the call is already connected. Otherwise the Agora check runs as before. Whichever event arrives last should then trigger the connect, but I still need to confirm the local-join and Agora-join paths read the IM flag that way. `IncomingCallActivity` gets the same join-handling change.

Tests should check three things. A reject or release that arrives after the timer check but before the UI runnable produces no toast. A remote join before the local join does not connect. A repeated join event does not call `onCallConnected()` a second time.